In LanguageChangeListener.onCheckedChanged, the activity field is first copied into a local alias, activityOwner, and only that alias is used afterward. The extra name adds nothing and makes the handler harder to read. The method should use the field directly, and its behaviour should stay exactly the same.

Right now onCheckedChanged copies the activity field into activityOwner, null-checks the copy with Objects.requireNonNull, and then uses that copy in three places. Two are reading its context inside the rbChinese and rbEnglish branches before calling LocaleHelper.setLocale. The third is building the RestartAppRunnable that gets posted with a 100 ms delay. The alias is only a second name for the field. I'll drop it and use activity in all of those places. The same cleanup is going on across the other listeners and loaders in the app.

The null check still has to run at the top, so a missing activity fails there as it does now. The restart still has to be posted even when checkedId matches neither button. The risk of referencing the field directly is a reassignment in the middle of the method. That is probably impossible here, since the field is likely final, but I'll confirm that before relying on it. A test should check that each button sets the expected Locale on the activity's context, and that a restart is posted once in every case.